In the work-history duration fragment, onCreateView stores the inflated layout in a local variable named container1. That name sits right next to the method's container parameter, which is a different object (the parent passed in by the framework), so anyone reading or changing the method can easily confuse the two and call findViewById or getContext on the wrong one. Readers should be able to tell at a glance that every view lookup and the returned view come from the fragment's own inflated layout. Behaviour must stay exactly as it is now.

Right now onCreateView inflates ad_fragment_bolsatrabajo_trayectorialaboral_duracion with attachToRoot set to false and casts the result to ViewGroup under the name container1. From that object it takes the context, casting it three times to get the close-fragment listener, the screen-change listener and the back-screen listener. It also looks up every widget the fragment uses: header, progress text, buttons, edit fields, spinners, horizontal scrolls, the two list views, the header checkboxes and the loading frame. At the end it returns container1. The logic is correct. The trouble is the name.

The method parameter is also called container, and it is a separate thing, the parent view group the fragment will be placed into. Naming the inflated layout container1 suggests it is a second parent or a copy of the parameter. Someone editing the method later could reasonably type container.findViewById and get null, or rely on container.getContext() when they meant the layout's own context. The comment about the hosting context having to implement all three listener interfaces reads more clearly when the variable plainly refers to the fragment's own view tree.

I'm going with rootView because it is the usual Android name for the view a fragment inflates and returns from onCreateView, so it states the variable's role without needing a comment. I'm not changing how the view is obtained. Calling getView() would not work before onCreateView returns, and reaching for the container parameter would be wrong. I'm also not moving the listener casts into onAttach, even though the comment hints at that kind of cleanup, because it would change when a ClassCastException gets thrown. This is a rename only.

Every use in the method has to change, including the three context casts, all the findViewById calls, the local scrollContenedor, imgViewCargar and imageCerrarFragment lookups, and the final return. container1 is a local, so nothing outside onCreateView can refer to it. I still need to check the part of the method between the lookups and the return, meaning the animation setup and the listeners set there. Any anonymous class or lambda that captured container1 would stop compiling after a partial rename. The compiler will catch that, but I'd rather update every occurrence in one go. The container parameter and the inflate call stay exactly as they are.

There are no real edge cases because nothing about behaviour changes. The same object is inflated, the same IDs are resolved against it, the same context is cast, and the same view is returned. If the host doesn't implement one of the interfaces, the ClassCastException comes from the same cast in the same order as before.

Testing should only confirm the behaviour is unchanged. A fragment scenario hosted by an activity that implements the three listener interfaces should still create the view, and the returned view should contain the widgets by their IDs, for example btnSiguiente and listViewEmpleo. A host that doesn't implement them should still fail with ClassCastException during view creation. If such tests already exist, they should pass untouched, and a successful compile covers the rest.